Composable lambdas and click handlers return an unclear singleton, `o8.l_2.a`, as their "no result" value. Kotlin's function types expect the standard `Unit.INSTANCE`. Code returning anything else is hard to read and may not match what callers compare against. Every such return should use Kotlin's `Unit`.

In class `a` of package h7, the third `ComposableBlock` wraps a `Function3` that ignores its scope, composer and changed arguments and returns `o8.l_2.a`. That value plays the role of Kotlin's `Unit`, but its name says nothing. The same pattern runs through the other lambdas: the search bar's query and close handlers, the dialog buttons, the note cards and the shared `unit` locals in the `m` and `p` switch methods. I want one meaning everywhere, so this block should return `Unit.INSTANCE`, and I need to add the `kotlin.Unit` import.

I am replacing the value rather than aliasing `o8.l_2`, because an alias would keep the unclear type alive and leave typed locals declared as `o8.l_2`. I will also retype those locals to `Unit`. The block's key, -1417374911, and its `false` flag stay as they are. Other uses of `o8.l_2` across the project still need a sweep. A test should check that invoking block `c` gives back `Unit.INSTANCE`.